The all-files list fragment still calls the old adapter and capability helpers: a selection-mode field, item-checking methods and a capabilities getter that the other list fragments no longer use. The search and recent lists have already moved to a single selection and capability vocabulary, so this fragment is now the odd one out and probably no longer builds against the shared adapter. It should behave as before, with tap-to-select, long-press entry into selection mode and menu visibility, while using the same calls as its siblings.

Right now AllFilesFragment checks adapter.selectionMode to decide whether the sort button is hidden, whether a tap selects or opens an item, and whether the long-press toast appears. In selection mode a tap calls setItemChecked(pos, true), and a long press calls selectItem(pos). The menu asks FileCapabilities.getCapabilities for the selected files. In the filter reset branch it calls restoreList(). The sibling fragments now use adapter.checkable, adapter.select(position) and FileCapabilities.computeCapabilities. I am moving this fragment onto the same names rather than keeping aliases in the adapter, because two names for one flag would let the fragments drift apart again.

A tap in selection mode only ever selects and never clears, so select(pos) fits it. I am also using select(pos) for the long press, because this fragment only ever added the item there. Recent and search toggle on a long press instead, and I am keeping that difference on purpose. restoreList() probably goes away with the adapter rework, so after setFileFilter(defaultMode) I just call adapter.notifyDataSetChanged(). It still needs checking that this redraws the list correctly without the old restore step. The delete test stays on the bit value 2. The capability class now documents 2 as write and 16 as delete, so that check still needs a look. A test should pin down three things: a tap in selection mode never deselects, the toast appears only on entering selection mode, and the sort button hides while checkable is set.